Fetching on-call group updates can crash when the locally stored groups exist but carry no message or no group list. Failed responses also leave their body open, which leaks connections. The request should still go out with an empty on-call groups array, and failed responses should release their resources.

When building the request, the service walks localGroups.message.groups to list the groups already stored, but it only checks that localGroups itself is non-null. A stored object whose message is null, or whose message has a null groups list, makes the loop throw a NullPointerException before anything is sent. The comment already says that with no stored groups an empty oncall_groups array is sent. So the simplest fix is to widen the guard to cover message and groups too, and let those cases fall through to that same empty-array path. I prefer this to creating empty defaults in the stored object, which would touch code elsewhere.

In the unsuccessful-response branch, the code logs the failure and sets QliqPreferences.setReloadOnCallGroups(true), but it never closes response.body(). With OkHttp-style responses, that probably keeps the connection held. I'll close the body right after logging. I should still check that the body can't be null there.

Tests should cover three cases: a stored object with a null message, one with null groups, and a failed response. The first two should produce a request with an empty array. The failed response should close its body and still set the reload flag.